The payment screens and other parts of the app still write their log output through `Logger3`, while the logging helper the project means to use everywhere is `unnamed.Logger`. The fast cashier desk screen (`FastCashierDeskActivity`), the regular cashier desk, the scheme router and the beauty settings screen each import and call `Logger3` directly. Every logging call site in the app should go through `Logger`, so there is a single logger to configure and maintain and the old name can eventually be dropped. What gets logged, at which level, and with what text should stay exactly as it is today.

Today `FastCashierDeskActivity` imports `unnamed.Logger3` and calls its static `error`, `warn` and `debug` methods in several places. The loading handler logs "-----gggg" when it gives up polling and "GONE" when it hides the loading overlay. The order-parsing catch block and the sale-time parsing catch block log exception messages. The adapter's payload-aware bind logs when it falls back to a full rebind. `onActivityResult` logs the request code, the pay result and the Dcp return code and message. `shouldOverrideUrlLoading` logs each URL it intercepts. None of this is broken. The problem is that the code depends on `Logger3` instead of `Logger`, the logger the rest of the project should share.

This is a plain rename of the call sites in this file. I swap the import to `unnamed.Logger` and change each `Logger3.xxx(...)` to `Logger.xxx(...)`, keeping the same method, level and argument. I don't want to add a local wrapper or a static alias. That would keep the old name alive in another form and defeat the point of converging on one logger. Changing log levels or tidying messages like "-----gggg" is also out of scope. The text and levels stay as they are, so anyone grepping logs for these strings still finds them.

The main thing to check is that `Logger` offers every overload this file uses. That means single-string `error`, `warn` and `debug`. Elsewhere the two-argument `debug(tag, msg)` and `printStack()` are also needed. The other files moving in the same step use those forms, so `Logger` probably provides them, but I should confirm the signatures against the class itself. If `Logger` lacked one of them, the file would not compile, or a call could bind to a different overload. A related edge case is `e.getMessage()` returning null in the catch blocks. `Logger` should accept a null message the same way `Logger3` did, and that still needs a look.

A few lines in this file use the logger only as a side effect next to real behaviour. These are the `MSG_STOP_LOADING` send in the catch block, the `flLoading` visibility change, and the scheme check for `weixin://` and `alipays://`. I keep those statements and their order untouched, so nothing but the logger target changes.

Beyond this file, the same swap goes into `CashierDeskActivity`, `SchemeRouter` and `BeautySettingActivity`, and probably more places that use `Logger3`. After that, a project-wide search for `Logger3` should come back empty, except perhaps for the class itself. Deleting `Logger3` belongs in a separate step once nothing references it. I also want the imports left clean, with no stray unused `Logger3` import that lint would flag.

There is no behaviour to test in the usual sense, since the screens do the same thing as before. Compiling the module is the real check, because a missing overload or a leftover reference fails the build. A useful guard would be a lint rule or build check that rejects new references to `Logger3`, so the old name does not creep back. If there are tests for `Logger` itself, they should cover the single-argument `error`/`warn`/`debug` forms, the tagged `debug` form and a null message, since those are the shapes these call sites now depend on.